The offers app bar layout no longer lines up with the code around it. It overrides the toolbar and typeface accessors as Java-style getter functions. The animating checks are called as plain helpers. The Lottie view is driven through calls with unclear short names (x, y, k) where readable ones are needed. The class should build against the current base app bar contract and the Lottie view API. Loading/loaded animation behaviour, the PCI styling and the collapse handling must stay exactly as they are, so the offers screen keeps working.

Right now OffersAppBarLayout overrides getToolbar(), which returns _binding?.collapsingToolbar, and getTypeFace(), which picks a ToolbarTextStyle based on isPciMember. The parent app bar class probably exposes these as abstract properties now. If so, the function overrides have nothing to override, and I should turn them into property overrides with getters. Their bodies stay the same, so the toolbar stays null once _binding is cleared.

The Lottie handling uses x(), y() and k(), and these names say nothing about intent. From where they are called, x() starts playback after the colour filter and max progress are set. y() runs before the animation is swapped to loadedAnimationId. k() attaches the Animator.AnimatorListener. I'm mapping them to playAnimation(), removeAllAnimatorListeners() and addAnimatorListener(). Order matters inside postOnAnimation. The listeners have to be cleared before the loaded animation is set and played. Otherwise the loading listener's callbacks would fire again for the loaded animation. The rule that only an explicit false isPciMember applies the tint stays as it is, and I won't touch that branch.

shouldAnimateLayout currently passes binding.contentLayout and binding.lottieView into isLinearLayoutAnimating and isLottieAnimating. It should call them as extensions on those views instead. Where those helpers are declared still needs a look, to confirm they are defined as extensions. The fragment hosting this layout is being updated alongside, with explicit ids on its @BindView fields and new imports. A test should pin down three things. The loading animation plays on start. The switch to the loaded animation leaves no stale listener. The tint applies only when isPciMember is false.